The audio player manager misbehaves when playback is started and torn down in quick succession. Starting playback runs on a background executor, while stopping and destroying run on the caller's thread, and nothing coordinates them. Two quick play requests can each create a player, so one leaks. Destroy can also run while a player is still being set up. Separately, if stopping the player throws, destroy gives up before releasing it, and the manager stays stuck holding a dead player, so later play requests are ignored. Play, stop and destroy should not interfere, and destroy should always release the player.

Both play paths hand a Runnable to mThreadPoolExecutor. It checks whether mMediaPlayer is null, then calls MediaPlayer.create, then start, then the matching initListener overload. If anything throws, it nulls the field and reports onError. destroyPlayer and stop touch the same field directly on whatever thread calls them. None of these paths share a lock, so a null check on one thread and a write or release on another can interleave freely.

That causes two failures. First, two queued play tasks on different pool threads can both see null and both create a player. The first one assigned is overwritten without release. Second, destroyPlayer can run between create and start, or while initListener is attaching listeners, and then operate on a half-configured object or release it under the worker. The other failure is inside destroyPlayer itself. Its whole body sits in one try, so an IllegalStateException from stop, for example from a player in an error state, skips reset, release and the nulling of mMediaPlayer. The field then stays non-null, and every later play task sees a player and does nothing.

I'll make the play runnables enter synchronized (MediaPlayerManager.this) around the check-and-create, and make destroyPlayer and stop synchronized methods so they share that same monitor. Making the field volatile isn't enough, because the problem is check-then-act, not visibility. Posting destroy onto the executor would order it behind pending plays only if the pool is single-threaded, and I'd rather not depend on that. Inside destroyPlayer I'll wrap just the stop call in its own catch for IllegalStateException and continue to reset and release. The doc comment needs updating to say a failing stop no longer ends the sequence, but a failure in a later step still does.

A few edge cases come with the lock. MediaPlayer.create prepares synchronously, so a caller of destroyPlayer or stop may block while a worker finishes preparing. That is acceptable, but worth knowing if these are called from the main thread. onError is invoked while the lock is held. If a listener calls back into destroyPlayer on the same thread, Java monitors are reentrant, so that is fine. A listener that hands work to another thread and waits on it could deadlock, though, so that probably needs a look. Other methods that read mMediaPlayer, such as any pause or position accessors, stay unsynchronized here. They probably deserve the same treatment later, and they still need checking.

Tests should pin down three things. destroyPlayer must still reset, release and null the player when stop throws IllegalStateException. A second play request issued before the first finishes must not create a second player. A destroy racing a play must never leave a released player in mMediaPlayer or throw out of the worker.